After finishing web checkout, the shopper lands on the app's start screen, not the main screen. Returning from checkout should open the main screen. It should still say whether a review is waiting ("review") or the order just completed ("order"), consistent with the basket's post-order navigation.

In WebCheckoutActionClickListener, once the checkout is done the listener resolves AppUtils.getStartScreen() into an activity class and starts it. It adds a "from" extra, which is "review" when RealmHelper.findPendingReview finds something and "order" otherwise. The basket's own completion path in BasketNavigationRunnable is also moving to getMainScreen. That leaves web checkout as the odd one out, sending shoppers to the start screen instead. So I point this listener at AppUtils.getMainScreen() as well. Both entry points then reach the same destination with the same "from" contract.

The review lookup also moves off RealmHelper to SessionManager.findReviewOrder, which takes the same realm argument. It returns the current cart only when the store's "review" integration is active, and null otherwise. So with that integration off, "from" is always "order". The rest of the click handling stays as it is. A test should check that the started intent targets the main-screen class and carries "review" or "order" according to whether findReviewOrder returns non-null. Other RealmHelper callers probably need the same look.